Pages talk over the event bus using bare integers: 101 for logout, 102 to go back home, 103 to open the collection tab, 104 to refresh home quietly, and 105 for a search result. A sender and its handler can drift apart with nothing to flag it, and the numbers say nothing to a reader. The codes should carry shared, readable names.

Right now MarketPage.dealMsg checks msg.code == 105, unregisters itself from EventUtils and passes msg.msg to presenter.dealSearch. SearchPage.backResult posts MsgEvent(105, 0, null, search), and only a comment ties the two together. The other codes work the same way. HomePage matches 104. GiveResultPage, MyGiftPage, InvitePage, CollectionPage and the two sub-collection detail pages post 102 or 103. SettingPre posts 101 on logout. A typo on either end fails silently, because that event simply never matches.

I'm adding named constants to DaoConstant, the utils class that already sits next to EventUtils. Each code gets one name: C_LOGOUT, C_BACK_HOME, C_GO_COLLECTION, C_REFRESH_HOME and C_SEARCH_RESULT. I'll replace every literal in posters and handlers together so both ends compile against the same symbol. The values must stay the same. Any handlers I don't touch here probably still compare against raw numbers and need a look. A test should check that the search text posted by SearchPage still reaches dealSearch.